NoveltyApi declares its novelty calls with return types from Pd (i_2 and a_2). These names say nothing about what each call emits, and they do not match the standard reactive types the rest of the networking layer is moving to. The interface should return RxJava Single and Completable so callers can understand and compose these calls.

NoveltyApi's three Retrofit calls return opaque types. countNovelties and listNovelties return i_2 wrapping a response model. saveNovelty returns a bare a_2 for the POST. These names are unclear, but the usage shows what they mean: i_2 emits one typed value and a_2 only signals completion. That maps directly onto io.reactivex.Single and Completable. I'm swapping the imports and return types and leaving the annotations, paths and query parameters as they are. The same conversion is happening across the other API interfaces (OptimizationApi, TaskApi, RefillProductApi, AvailabilityApi, RefillZoneApi), so NoveltyApi should match them.

Retrofit needs an RxJava2 call adapter registered for these return types, and that probably still needs checking in the client setup. Any callers that subscribe to these methods may still expect the Pd types, so they need a look. A test should confirm that countNovelties and listNovelties emit their parsed model once through Single. It should also confirm that saveNovelty completes without mapping a body, and that search, page and limit still reach the query string.